When a permission request is interrupted and Android hands back an empty result array, PermissionsActivity reports "all permission granted" with grant "all". Callers then act as if access was given when nothing was granted. An interrupted request should report "none".

In onRequestPermissionsResult, every entry that is not PERMISSION_DENIED counts toward count. The code then reports "all" when count equals grantResults.length. An empty array gives 0 == 0, so an interrupted request falls into the "all" branch. The existing comment even says so. Callers that trust "all" then go ahead without permission. The file chooser path in WebViewPlugin, however, answers the page from the first entry's "state", not from this result.

The smallest fix is to require count > 0 in the "all" condition. The "some" branch already checks count > 0, so an empty array drops through to the final else, which presumably reports "none". That is the honest answer when nothing was granted. I could instead special-case an empty array before the loop, but guarding the comparison keeps one decision path. Non-empty arrays are unaffected, because any "all" result there already has count ≥ 1. The comment needs rewording to match. A test should ask with no results and expect "none", alongside the existing all, some and none cases.